When a motorcycle record is missing its brand or model, the app can't tell that apart from one whose fields are genuinely empty. It also has no way to know whether a vehicle has a picture. The model should keep missing values distinct and carry whether an image exists, so screens can react properly.

Today MCModel declares brand and model as non-null Strings defaulting to "", and parse turns anything missing or non-string in the map into "". That erases the difference between "no data" and "empty text", so a UI or upload path can't decide whether to show a placeholder or skip a field. There is also nothing in the model that says whether a vehicle has a picture, even though callers probably need that to decide whether to fetch one.

I'll make brand and model nullable with a null default, and add a nullable hasImage Boolean read from the "hasImage" key with a safe cast, so a missing or mistyped value stays null rather than becoming a fake false. I'm not changing cc and mileage; they keep their 0 fallback. Every caller that treats brand or model as non-null will stop compiling and needs a look: display code and any serializer that writes these back. Since the class is @Parcelize, the new field is picked up automatically. A test should check that parse leaves brand, model and hasImage null for an empty map, and fills them when the keys have the right types.